The C14N-with-comments transform parses its input without namespace awareness, so canonical output for documents that use namespaces can come out wrong. Parser setup and parse errors are also swallowed silently. Canonicalization should respect namespaces, and failures should surface to the caller.

Right now TransformC14NWithComments builds a DocumentBuilderFactory from an InputSource over the input's data stream. It turns off external general and parameter entities and then hands the parsed document to XPathCanonicalizer.serializeAll with comments enabled. The factory keeps its default setting, which is not namespace aware, so the DOM has no namespace URIs or local names. Canonical XML depends on those for namespace handling, so the result is probably wrong for any namespaced document. Both catch blocks, for ParserConfigurationException and for SAXException, are empty. On a failure, execution falls through and builds the ByteArrayInputStream from whatever result holds, which is probably null or stale, and no error is reported.

I'll call setNamespaceAware(true) on the factory before the feature settings. In each catch I'll rethrow the exception wrapped in IOException. I'm assuming the method already declares IOException, since it reads streams; that still needs a check. Wrapping keeps the cause and avoids changing the signature. Tests should check that canonicalizing a prefixed or default-namespace document keeps its namespace declarations correctly, and that malformed XML raises IOException rather than returning an empty or bogus DataObject.